The JSON serializers for EmailAddress and several other types call the parser and generator through unclear single-letter methods, and their parse and serialize methods declare no checked I/O exceptions. That makes the code hard to read and check against the streaming JSON API it uses. They should use that API's readable names and let I/O failures surface through their signatures, while reading and writing exactly the same JSON.

In EmailAddress.Serializer, parse loops while parser.g() equals JsonToken.FIELD_NAME. It takes the field name from parser.e() and advances with parser.F(). serializeValue finishes with generator.o(). What these calls do is only clear from how they are used: current token, current field name, next token, end object. The standard JsonParser and JsonGenerator methods for those steps are currentToken, currentName, nextToken and writeEndObject. All of those methods but currentToken throw java.io.IOException, so parse, deserializeValue and serializeValue have to declare it. I could wrap every call in a try/catch, but that would hide I/O failures and add noise. Declaring the exception is simpler, and the same rewrite has to go into the sibling serializers: CaptchaChallenge, AuthCodeRequest, ErrorMessage, MarketingOptOutStatus and probably others. Some of those also use writeStartObject and writeFieldName in place of Y() and p().

The rename must not change behaviour. The loop still stops at the first token that is not a field name, and the "No subtype found" error is unchanged. Whether the existing try block's catch still suits a declared IOException needs a look, as do the callers of parse. Tests should round-trip an email address and check that unknown fields are skipped. They should also check that a parser I/O error reaches the caller.